Several activities in the user module, including the signed-projects list, cast mBinding and mViewModel to their concrete types at every use and reach members through the outer-class prefix. The noise hides the refresh and paging logic. Readers want the same behaviour written plainly.

In ProjectSignActivity the refresh and load-more listeners both reach the SmartRefresh layout through a cast of mBinding to UserActProjectSignedBinding. The activity extends BaseToolBarActivity with UserActProjectSignedBinding as its type argument, so mBinding is probably already typed that way, which would make the cast redundant. The sibling activities have the same clutter: casts on mBinding and mViewModel, and "Outer.this." prefixes inside anonymous ResponseListeners and lambdas. None of those members is shadowed there, so the bare names resolve to the same fields and methods.

I'm dropping the casts rather than caching a typed local, because the generic base already carries the type. Behaviour must not change. Refresh still resets pageNo to 1 before calling initWithData, and load-more still increments pageNo before the request. I still need to confirm that the base class declares mBinding with the generic type, or compilation fails. No test is needed beyond checking that the build compiles and refresh and paging still work.